The matching flow lacks a way to drive the pulse dialog from outside it. A match listener has to write the countdown into the dialog without clashing with the pulse animation, and it has to stop the animation when the match expires. It also needs to continue matching, or send the user to their own room without firing the dismiss handling that cancels the match. When a match expires, an expiry prompt with a countdown should appear over the pulse dialog and offer continue or go to room.

Right now PulseDialogFragment keeps `pulseAnimatorSet` private, so nothing outside can cancel the rings. The `animating` flag is public but gives callers no clear read-only signal. The positive, negative and dismiss callbacks are fields that only the dialog's own buttons reach. The match listener sits elsewhere and needs narrow hooks. It needs a read-only view of whether the animation runs, so it writes the countdown only when it doesn't, and the animator set itself so it can cancel it on expiry. For continue, I only invoke `onPositiveCallback` and keep the dialog up. Going to the room is different. `dismissAllowingStateLoss` would fire `onDismissCallback`, which the matching-dialog helper in CountdownDialogFragment wires to cancelling the match. So I null that callback first, dismiss, and only then run `onNegativeCallback`. This follows the same rule CountdownDialogFragment uses, where button handlers null the dismiss callback so it runs only on timeout or other closes.

The expiry prompt is a CountdownDialogFragment shown on `childFragmentManager`, so it sits over the pulse dialog. Before a show, I guard `isAdded` and `isStateSaved` to avoid state-loss crashes, and the call does nothing when those fail. The countdown text goes to the subtitle, exposed as `countdownView` on the views holder. Tests should pin three things: go-room never fires the dismiss callback, continue leaves the dialog shown, and the expiry dialog is skipped once state is saved.